The reward-video flow controller tests never check what the buttons on the reward result dialog actually do. When a reward is shown with another video available, the primary "continue" button should move on to the next video and end the loading flow if that video cannot load. The secondary button should go to the cash-out step, whose own button opens the get-cash page in the app. Right now nothing guards this behaviour, so a regression in navigation or in button handling would go unnoticed. I want a test that covers these button outcomes.

Today the test builds its activity from a plain FragmentActivity, and the existing cases check loading and reward reporting. One of them checks that the "reward_video_reward" event is deduplicated down to a single key, "T1". Nothing covers the result-dialog buttons. When the cash-out button fires, the flow probably hands an in-app link to the host through the DialogFlow listener. A bare FragmentActivity does not implement DialogFlow.DialogFlowListener, so nothing can record that navigation, and a test has nothing to assert on.

So I need a small host activity inside the test. It implements DialogFlowListener, collects each event.uri from onDialogFlowNavigate into a list, and returns true to mark the event as handled. setUp builds this host in place of FragmentActivity. Every existing test still sees it as a FragmentActivity, so they should not be affected. I prefer this to mocking DialogFlow. It tests the real path from the callback to the activity, which is where a wiring mistake would actually show up.

For the test itself, I build a RewardAdsDialogFlowModel that says a next video exists, using values 50, 80, true, true. I wrap it in a RewardButtonHandler backed by a RewardDialogCallback over the existing flow and activity. The tricky part is the primary path: "continue" starts loading the next video, and I do not want a real ad load. Finishing the activity first should make that load fail at once, which ends the loading flow. Then I can assert three things: resolveButtonAction(PRIMARY) returns a FlowResult of type NONE, the finished counter is 1, and the host has opened no links. I still need to confirm that the loader really does fail fast on a finishing activity, because the test depends on it. It is also worth checking that finishing the activity does not stop the later navigation call from being delivered.

For the secondary path, resolveButtonAction(SECONDARY) should target "node_reward_cashout". Calling onPrimary on a new RewardDialogCallback then stands in for pressing the cash-out node's button. The first URI the host records should be exactly "app://rewards/getCash". Together these pin down both the button-to-node mapping and the actual link, so a change to either the routing or the URI would fail the test.